The shared observer that dispatches LiveData emissions for several screens (episodes list, password reset, movie details progress, player episode list, anime entry progress label) no longer compiles. The classes it reaches into have renamed their members and reorganised how some objects are owned, so it still uses the old names. It should target the current names while behaving exactly as before: the same lists submitted, the same visibility toggles on success or failure, the same progress handling and the same conditions for hiding the resume label. Until it is fixed, none of these screens can be built.

This observer is a single switch on an index. Each case casts the stored target and the emitted value, then updates the target's views. Case 0 casts the target to EpisodesFragment.ItemSelectedListener and submits the PagedList through its outer reference to the fragment's adapter. Case 5, on the password reset screen, hides formLayout and loader and shows successLayout when the status is SUCCESS. For any other status it shows the "No Email Match was found" toast, hides the loader and shows the form again. Case 6 forwards a WatchProgress to MovieDetailsActivity.handleWatchProgress. Case 8 sets up recyclerViewEpisodes on the player binding. The anime entry case checks the resume id and device id through animeEntryAdapter.outer.authManager and outer.context.

None of those members exist under these names any more. The password reset binding now exposes messageView and statusView where the form layout and loader were. The player binding's list is episodesRecyclerView. The movie details activity method is updateDownloadProgress. The anime entry adapter now reaches its owner through a controller field. Related observers that take an AnimeEntryAdapter already use owner.controller, so that is the access path to follow. In this class the user data comes from controller.tokenManager.getUserData(), and the context comes from controller.context. The episodes case no longer goes through an inner listener: the target is the EpisodesFragment itself, and its adapter is used directly.

I am keeping this a straight rename and am not restructuring the switch. Splitting it into one observer per screen would be cleaner. But every caller builds this observer with an index, so splitting it would touch all of them for no change in behaviour. The conditions, visibility values (8 and 0) and ordering stay as they are. That includes the quirks the comments already describe. Cases 0 to 2 submit without a null check. Case 8 builds a new adapter on every emission. Case 5 treats any non-SUCCESS status as no email match. I am not changing any of that here.

For the password reset case I need to match the old pairing with care. The form view being hidden on success and shown again on failure maps to messageView. The loader being hidden in both paths maps to statusView. successLayout is unchanged. If I swapped messageView and statusView, the code would still compile, but the screen would show the wrong view. So I am checking this against the layout rather than trusting the order.

Case 0 has a knock-on effect. The target must now be the fragment itself, not its item selected listener. Whatever constructs this observer with index 0 therefore has to pass the EpisodesFragment. That call site still needs a look. Otherwise the cast fails at runtime even though everything compiles. Similarly, any code that still calls handleWatchProgress or reads the old binding field names elsewhere will need the same updates. The sibling observers for the anime entry progress are already moving to the controller path.

A test should pin down the visible outcomes per case. For the password reset case, a SUCCESS result should leave successLayout visible and messageView and statusView gone. A failure should leave messageView visible and statusView gone. For the anime entry case, the label should be hidden when the progress is null, when the resume position is null, when the user id is null, when the user id differs from the resume id, or when the device id differs. Case 0 should submit the emitted list to the fragment's adapter. Case 6 should pass the progress through to the activity unchanged.